In the discover grid, some items end up with a small end margin even though they sit at odd positions. Holders are recycled between positions, so a holder that once sat at an even position keeps its margin, and the grid spacing looks uneven. Only even positions should have the margin.

Right now adjustItemView only acts when the position is even and the item's layout params are GridLayoutManager.LayoutParams. In that case it sets an end margin of 4 raw pixels. At odd positions it does nothing at all. RecyclerView reuses holders, so a holder first bound at an even position can later be bound at an odd one, and its old margin stays on it. That is where the uneven gaps come from.

The fix is to make the margin a function of the position on every bind, not something that is only ever added. I keep the check on the layout params type. Inside it I set the end margin to 4 for even positions and 0 for odd ones, then reassign the params. I could instead add an else branch that clears the margin, but that would duplicate the cast and the setLayoutParams call. Setting the value in one place is simpler. The pixel value stays as raw pixels, as the existing comment says.

A test should bind one holder at an even position and then at an odd one, and check that the end margin goes from 4 back to 0.